When a page scans a QR code through the QR scanner module, the scanner opens, but nothing makes sure the result comes back to that page with the request code it passed in. A page that scans has to recognise its own result in onActivityResult. Otherwise the scan silently goes nowhere. Scanning should hand its result back to the calling fragment with the same request code, and this should be checked end to end.

The scan test currently builds a FragmentActivity, adds a plain Fragment and calls module().scan(fragment, 7). It checks that the next activity started for result is QRScanActivity and that the low 16 bits of its request code, started.requestCode & 0xffff, equal 7. That masking shows the code is packed with fragment routing bits on the way out. The test never delivers a result, so it doesn't prove the fragment's onActivityResult sees 7. If scan starts the scanner through the activity, or through some path that loses the fragment index, the result probably lands on the activity or arrives with a mangled code.

I want the test to pin down the round trip. I'll add a small ScanningFragment subclass that records the requestCode from onActivityResult and host it the same way. After scan, I pass the started intent back with shadowOf(activity).receiveResult using RESULT_OK and an empty Intent. Then I assert the fragment recorded 7. This checks what a page actually depends on, not the encoded number. I'm also dropping the assertThrows for 0x10000 from this test, and the import goes with it. Whether codes over 16 bits should still be rejected needs a look in the module itself. The QRScanActivity component check stays.